Exporting an event as a WSDL breaks when the endpoint address or the event name contains a dollar sign or a backslash. The export either throws an error or writes mangled text into the WSDL. These values should be inserted into the template exactly as typed. Separately, the endpoint dialog is never released after use.

The WSDL is built by running the template through Pattern matchers. The endpoint address goes in with replaceFirst and the event name with replaceAll. Both methods read their replacement argument as a replacement pattern, where "$" starts a group reference and "\" escapes the next character. So an address such as one with a "$" in its query string, or an event name holding a backslash, throws or drops characters. Passing each value through Matcher.quoteReplacement makes it literal. That keeps the current regex-based flow. A plain String.replace would also work, but then replaceFirst and replaceAll would differ in meaning, so I leave that alone. The placeholder patterns are literal tokens, so they need no quoting.

While I'm here, the modal dialog is only hidden after setVisible returns. I dispose it once I have read the text and the sync flag. getIsOk() is called after dispose, so I should check that it only reads a field and doesn't touch the dialog's components. A test should export with "$1" and "\" in the address and the event name and check that they appear unchanged in the output.